HUD buttons that show a plain image (not a nine-patch icon) come out stretched or cropped whenever the image is not square. The source region handed to the canvas has its width and height swapped. The button class also still uses the old render, font and sound APIs, which the renderer and game state around it are moving away from. Image buttons should draw their full picture at the right proportions. The button should work with the new engine and font packages. The renderer should also be able to draw a button with a chosen fade offset and colour filter through one simple call.

Today HudButton loads its image through ImageCache, keyed by the file name without folder or extension. It keeps the Image and caches its width and height. In drawAnimated, a button without a nine-patch icon calls screen.canvas.drawImage with source origin 0,0. It then passes imageHeight where the source width belongs and imageWidth where the source height belongs. A square image hides this. Any other shape reads the wrong region and gets scaled into width by height, so the picture comes out wrong. The fix is to pass imageWidth, then imageHeight, in the order the destination width and height already use.

The other part is moving to the new engine API. GameRenderer and SpaceGame now import Color, Texture and TextureManager from com.engine.render, and GameRenderer imports TextFont from com.velriza.armada.font. HudButton still refers to Image, ImageCache, RenderFilter and the old text package. So I swap the field type to Texture and the cache calls to TextureManager, keeping contains, put and get with the same asset-name keying. The filter parameter in draw and drawAnimated becomes Color, with Color.DEFAULT as the default. The font call becomes measure. The click sound goes through playSound instead of playSoundDefault. I still need to check that TextFont.measure fills the TextMetrics the same way, that Texture has getWidth and getHeight, and that SpaceGame exposes playSound taking sfxClick. The icon's drawWithFilter will also need to take a Color, so NinePatchRenderer probably needs the same update.

The renderer probably wants to draw buttons with an explicit offset and filter, for example while fading panels. So I am adding a small package-private draw overload that forwards to drawAnimated. I could have callers use drawAnimated directly. But a draw method next to the plain draw() reads better at call sites, and it costs nothing. It needs no visibility check of its own, because drawAnimated already returns early when the button is hidden. The existing draw() keeps its offset of 100 with the default filter.

Edge cases: a button with an icon never reaches the drawImage branch, so nine-patch buttons look the same. A text-only button with neither image nor icon is worth a check so the new types do not change anything there. Text placement still uses the first line when the label contains a newline, and the vertical adjustment for long menu labels is unchanged. Hit-testing and its padding are unchanged. Only the sound call it makes changes.

A test should use a non-square image, say clearly wider than tall. It should check that drawImage gets the source width equal to the texture width and the source height equal to the texture height. It should load the same asset twice and confirm the second load comes from TextureManager. It should check that a click inside the padded bounds plays sfxClick and returns true, that a hidden button returns false, and that the new overload draws nothing when the button is not visible.